When a courier's photo requisite is rejected, the rejection reasons screen on the waiting page starts the camera as a separate activity. It picks between two camera activities by a flag and gets the result through the deprecated activity-result callback, then reads the photo from a temporary file. The camera should instead open as one more screen in the waiting page's own navigation flow, and the photo taken there should go straight back to the rejection reasons view model. That way the resubmit path for a rejected photo runs entirely inside one flow and no longer depends on activity results.

Today `RejectionReasonsFragment` handles `Action.OpenCamera` by checking `action.useNewCamera`. It then calls either `CameraActivityV2.launchFromFragment` or `CameraActivity.launchFromFragment` with the request code `REQUEST_PHOTO` and the requisite. The photo comes back through the deprecated `onActivityResult`. When the request code matches and the result is `RESULT_OK`, that override calls `viewModel.onPhotoTaken(SelectImageUtils.getTempFile(requireContext()))`. Anything else goes to `super`. So the photo never travels with the result. The fragment assumes a shared temp file holds it, and the whole exchange hangs on a request code that lives in the companion object.

The resubmit screen is also gaining photo rows that push this fragment with the flow's `router`. That makes the rejection reasons screen a step inside a Cicerone-style flow, and the camera should be the next step in that same flow. I will have the fragment call `router.navigateTo` with a camera screen that takes the requisite and a callback. The callback hands the photo to `viewModel.onPhotoTaken`. The view model then decides to leave, as it already does after a photo.

I considered keeping the activities and moving to the Activity Result API. That would still leave two launch paths, a temp-file lookup and a screen that steps outside the flow. The router-based screen is simpler: the photo is passed directly, and there is no request code to match.

With the launch gone, `onActivityResult`, `REQUEST_PHOTO` and the imports of `Activity`, `Intent`, `CameraActivity`, `SelectImageUtils` and `CameraActivityV2` are no longer needed, and I will remove them. The file-picker branch still goes through `FilePickerUtils.pickFile(this, ...)`. I am not changing that path here, but I still need to check how its result reaches the fragment now that the override is gone. `useNewCamera` on `Action.OpenCamera` is probably dead after this, so I should look at whether the view model still sets it. The camera screen has to pass the requisite through, so the camera knows what it is shooting. It also has to deliver the photo through the callback rather than a shared file.

A test should start from the main screen with a courier whose photo is rejected. It should open the waiting page, tap the photo row on the resubmit list, and reach `RejectionReasonsFragment`. Triggering the camera should then put the camera's wrapper fragment on the flow's stack, not start an activity. Finishing a shot should reach the view model and bring the flow back off the camera.